The share menu on a circle post offers a 精华区 (digest) entry, but it does nothing useful yet. A member should be able to take a post they like and recommend it into the digest of other circles they belong to. They pick one or more of their circles from a searchable list that leaves out the circle the post is already in, then confirm. If nothing is ticked they should be told to choose a circle (请选择兴趣圈). On success they see 推荐成功 and the screen closes. The feature needs a test alongside the existing SMS-share test.

Today the test class has one scenario. It seeds the "circle" fixture, logs in a reader (user 2003, 阿强, token tok-e), opens PostsActivity for interest 77, and waits for the post 第一次拍星空. It then taps the share button and checks that the 短信 entry of the share dialog starts an ACTION_SENDTO smsto: intent whose body mentions the post. All of that setup lives inline in one method, with the user fixed.

The need is a second path out of the same share dialog. The 精华区 entry should open a picker of the user's other circles. The new PostsFriendActivity does this. It reads blog_id, token and interest_id from its intent and calls getInterestListAll with the current circle id and a search term. It fills a multi-choice list of circle names. On 推荐 it joins the ticked ids with commas, and if none are ticked it toasts 请选择兴趣圈. The share menu also has to launch it with those extras. That wiring, plus the server handler for sharePostToDigist and getInterestListAll, sits in other files I still need to touch or check.

I don't want to copy the launch sequence into a second test. Instead I'll pull it into a helper, openShareMenu(userId, name, token). It seeds the store, sets the user, launches PostsActivity on circle 77, taps share, and returns the dialog's decor view. The SMS test keeps its user and assertions and just calls the helper. The digest test needs a member of more than one circle, so it uses user 2001 (小明, tok-c). The seed probably has that user in 77 and 78, which is why I'm choosing them. I'm not sure the seed defines circle 78 under the name 旅行, so the test adds a travel interest row itself before tapping 精华区.

The edge cases come from the activity's own rules. The list should exclude the circle being viewed, so 摄影 must not appear while 旅行 does. Tapping 推荐 with nothing ticked must give the 请选择兴趣圈 toast and not finish. After ticking 旅行 and sending, the activity should finish. The list loads asynchronously, so I wait for 旅行 to appear before asserting. I also wait on isFinishing rather than checking it right away.

The test should pin down the visible flow and the stored outcome. After sending, the last toast is 推荐成功, and the circle_digests store holds a row for interest_id 78 whose blog_id is 9001, the post from the seed. Together these check that the picker filters correctly, guards against an empty choice, and sends the right ids to the backend. They go beyond checking that a screen merely opens. Testing.follow(null) picks up whichever activity the menu started, so the test doesn't depend on the exact intent construction.